The message-list adapters keep their collaborators in cryptic fields like `mP` and `mC`, and their constructor parameters carry `m`-prefixed names as if they were fields. This makes the code misleading to read. I want names that say what each reference is, with no change in behaviour.

In AttentionAdapter the presenter is stored in a field named `mP`. The constructor parameter is named `mPresenter`, which looks like a member field but is only a local. The follow button's click listener calls `mP.getFollow` with the stored "mid" from SPUtils and the row's fanser. The sibling adapters (MessageListAdapter, CommentAdapter, PraisedAdapter) follow the same pattern with `mC` and a parameter called `mContext`. That one is also confusing, because BaseQuickAdapter already has an inherited `mContext` that AttentionAdapter uses in that same click handler.

I'm renaming the field to `mPresenter` and the parameter to `presenter`, and I'm applying the matching `mActivity`/`activity` rename in the other adapters so they stay consistent. This is a pure rename. Every use of the old field has to be updated, which here is the `getFollow` call. A test only needs to pin down that tapping the follow button still calls `getFollow` on the presenter passed to the constructor, with the same arguments.